Several controller integration tests each build the same tiny-stack cluster request by hand. They set up a Node on a given IP, a Cluster named for the Tiny_Stack_1.0.0 pack, a topology of components, and a matching configurations summary with one entry per component. These copies have already begun to drift apart: the restart test, for example, writes the configurations differently and uses List.of where the others use Arrays.asList. Changing how a tiny cluster is described means editing every copy. The goal is for these tests to describe only what makes their cluster different: the node, the cluster name and the components.

Right now the jobs test's createCluster builds the whole request itself. It creates a Node with the IP, business IP, host name, name and rack "/default/rack0" set. It creates a Cluster with name "tiny", stack "DEFAULT_STACK", model "default", pack combination "Tiny_Stack_1.0.0", user and password "omm", startAfterInstall false, and the node list. It then builds a ClusterTopology holding SmallFS and Pollux. Inside one loop it pins each component's id to the base pack, "Tiny_Stack_1.0.0_" plus the component name, and adds a ComponentConfigurations carrying the component's name and pack name. ControllerStartTest and ControllerRestartTest each contain close variants of the same code, and the start test also builds bare nodes for discovered hosts.

The duplication has no purpose. Only three things change between call sites: which node, the cluster name, and the component list. Everything else is fixed by the tiny stack. So ControllerStartTest, which already exposes the static component helper, should also offer a node(ip, hostName) builder and a tinyCluster(name, node, components...) builder. The tinyCluster builder should fill in the fixed fields, put the given components into the topology, and derive one configurations entry per component from its name and pack name. I'm choosing a varargs component list over a builder object, because every caller just passes a few components and nothing else changes.

The subtle part in this file is the componentId override. It has to be applied to the components before they go into tinyCluster. Then the topology carries the pinned ids, and the comment about the newest pack being the patch pack's SmallFS still holds. The loop now does only that, on a plain array. The configurations entries get their pack name from getPackName, not from the id, so pinning the id shouldn't affect them. I'll still confirm that the helper reads getPackName and doesn't read something the id could change.

Once the hand-built code is gone, the ClusterTopology, ComponentConfigurations and ConfigurationsSummary imports in this file are unused and need to go. Component, Node and Cluster are still used. The restart test loses its own topology and configurations imports in the same way. Its single-component cluster becomes a call with a single component argument. Its configurations used to hard-code the pack name "Tiny_Stack_1.0.0" for SmallFS, and now they will take whatever component() sets, which I should check still matches.

No new test is needed. The existing ones still have to pass: the create-cluster command has to succeed, and getClusters().get(0).getId() has to return the tiny cluster in the jobs test. If the helper dropped a field, for example the rack or startAfterInstall, cluster creation or install would fail, so the start, restart and jobs suites together are enough to pin the helpers down.